The user tracking background job still depends on the generic event synchronizer. Tracking uploads are moving to a dedicated uploader, so this job should depend on that uploader and trigger its tracking sync. Failure handling and logging in the job should stay unchanged.

Right now UserTrackingWorker takes an EventSynchronizer in its constructor and calls sync() inside a runCatching in doWork. On failure it logs through Logger.e(). Per the existing comment, that failure branch returns from doWork, so the success path runs only when the sync completes. I want this worker tied to the tracking-specific uploader and its syncTracking() entry point instead of the generic synchronizer. The cleanest way is to swap the constructor dependency type and the call. I keep the parameter name eventSynchronizer so the rest of the body stays as it is, even though the name now reads a little oddly.

Whatever builds this worker, probably a worker factory or DI module, has to supply a TrackingUploader, so that wiring needs a look. A test should check two things. First, doWork calls syncTracking() and returns success when it completes. Second, an exception from syncTracking() lands in the failure branch and is logged.